In the constructor of BaseIsCapitalizedTokenInCoveringFE, the string that joins the feature name to the container class name is stored in a variable called "prefix", but it is a separator. This misleads readers of the naming code. Rename it to describe its real role, and leave behaviour unchanged.

The constructor builds the extracted feature name by calling String.join with a local string holding "_". It joins getFeatureName() and searchClass.getSimpleName(), so "X" with Sentence becomes "X_Sentence". The local is named "prefix", which suggests the underscore goes in front of the name. It actually goes between the two parts. I am renaming it to "delimiter" because that is the term String.join uses for its first argument.

I could inline the literal, as buildFeatureName in InsideTableTokenCountFE does. I keep a named local here because the example comment sits next to it and a named separator reads clearly. The output string must not change. The singleton Feature with value 1 must also stay as it is, because models and feature names that depend on this format would break otherwise. Several other extractors get similar naming clean-ups at the same time. A test should check that a feature name of "X" with searchClass Sentence still gives "X_Sentence" with value 1.